StatisticalAggregationSpec is hard to read and maintain because its parcel writing, precondition checks and builder base class go through helpers with opaque names like a_2, zzbw.zzk and zza. Nobody can tell from the call sites what each one does. The sibling aggregation specs and request classes are being moved onto the standard safe-parcel writer and common precondition utilities. This class should follow so the package stays consistent. Parceling and validation must behave exactly as now: the same field ids, the same boolean encoding, and the same error messages.

Right now writeToParcel opens an object header with a_2.a(parcel). It then writes the data type name as field 1 and getDataOrigin() as field 2 through overloaded a_2.a calls, and closes the header with a_2.o. Fields 3 and 4 are written by hand as header ints 262147 and 262148, each followed by 1 or 0. The builder setters call zzbw.zzk with a boolean and a message. The builder extends zza. None of these names says what it does, and the a_2.a overloads are told apart only by their arguments.

The other specs in this package are getting the same treatment: CountAggregationSpec, CumulativeAggregationSpec and DeleteDataRangeRequest. They now use SafeParcelWriter.beginObjectHeader, writeString, writeParcelable and finishObjectHeader, and Preconditions.checkState from com.google.common.base. CumulativeAggregationSpec.Builder now extends AbstractAggregationSpecBuilder instead of zza. I'll map each call here onto its named counterpart in the same way. The a_2.a(parcel) call becomes beginObjectHeader. The string overload becomes writeString, the parcelable overload with flags becomes writeParcelable, a_2.o becomes finishObjectHeader, and zzbw.zzk becomes checkState. I use checkState rather than checkArgument because this is how the sibling DeleteDataRangeRequest builder maps zzbw.zzk. I probably should keep it that way so the thrown exception type stays consistent across the package.

I'm leaving the hand-written boolean fields alone. SafeParcelWriter likely has a writeBoolean, but the comments document the exact header values, and CountAggregationSpec keeps its raw writeInt pairs too. Switching here would make this class differ from its siblings for no gain. The field ids 1 through 4 must still match StatisticalAggregationSpecCreator. I'm not touching the creator side.

Things to watch. dataType is still dereferenced in writeToParcel without a null check, same as today. The ternary in setSampleDataIncluded and setSeriesDataIncluded keeps its exact meaning: it only rejects false when the data type is the matching kind. The messages "SampleData must be included when aggregating SampleDataType" and "SeriesData must be included when aggregating SeriesDataType" stay word for word. Other files that reference zza or the old helper classes need the same treatment. Those changes are happening alongside this one, and I still need to check that AbstractAggregationSpecBuilder exposes dataType the way zza did.

For tests, I'd round-trip a StatisticalAggregationSpec through a Parcel and check that the type, origin and both booleans come back equal. Ideally I'd also compare the bytes against today's encoding so the wire format is pinned. The setters should throw when false is passed for the matching data type, and accept false for other types.